The generated Room implementation for the main app database runs all of its schema statements through a static `SQLite.execSQL(connection, ...)` helper. That form no longer fits the SQLite driver API the project now builds against, so this database implementation, and the signature database's, need to use the current statement call instead. The wanted result is that both compile against that API and behave exactly as before. Every table, index and the identity hash must stay identical, so existing installs open without a schema mismatch or a destructive rebuild.

Today `createAllTables` issues a fixed sequence of statements through `SQLite.execSQL(connection, sql)`. It creates sixteen app tables, adds two indices on `TOOL_LIST_ENTRIES`, creates `room_master_table` and writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops the same sixteen tables and leaves `room_master_table` alone. Every one of those calls goes through the `SQLite` holder, which the file pulls in with the `androidx.sqlite.SQLite` import.

The problem is that calling style. The driver API the rest of the project is moving to probably offers statement execution as an extension on `SQLiteConnection`, not through that holder, so the current import and calls are what break. The signature database's implementation uses the same pattern for its `SIGNATURES` table, its master table and its hash, so it needs the same treatment. The other edits in this round are mostly renames in the file and cloud models. They don't touch the schema, but they show the codebase is being brought in line with newer APIs all at once.

I could keep a small local object named `SQLite` that forwards to the connection. That would leave these files untouched, but it adds indirection whose only job is to hide the API change. I could also prepare and step each statement by hand on the connection, but that means a lot of boilerplate for DDL that returns nothing. The cleanest fit is to import the library's own `execSQL` extension and call it on `connection` directly. The new code then reads the way the driver intends, and nothing project-specific is left around to maintain.

The real risk is that the SQL itself changes by accident. Each string has to stay byte-for-byte the same. That matters most for the identity hash `05dd785c740f8dfd4c41860cd2f13f1a` here and `1f8e9424d691a1aa2841beadac699596` for signatures, because Room compares that hash on open. The backquoted `order` column has to keep its quotes, since it is an SQL keyword. The unique index on (`listId`, `order`) must survive unchanged, and reorder code already has to work around it colliding midway. The order of statements matters too: each table before its indices, then the master table. `dropAllTables` must still skip `room_master_table`.

Beyond the two database implementations, I still need to check whether any other code calls the `SQLite` holder. Candidates are migrations, `onOpen`, validation helpers, and whatever calls `dropFtsSyncTriggers` nearby. Any remaining use would fail the same way. The `SQLiteConnection` import stays, since the `SQLiteConnection` parameter type on `createAllTables` and `dropAllTables` still depends on it. The comments describing each table's keys and nullability stay valid, because the schema does not change.

A test should open a fresh app database and a fresh signature database. For each, it should confirm that every expected table exists with its declared columns and keys, and that both `TOOL_LIST_ENTRIES` indices are present. It should check that `room_master_table` holds exactly one row, id 42, with the expected hash. It should also show that two entries in the same list cannot share an `order` value. Running table creation twice should still leave a single master row. After `dropAllTables`, only `room_master_table` should remain. Opening a database created before this change should succeed without triggering a destructive migration.